The members injector for ChangePinCodeActivity is named CertDetailPresenter_MembersInjector. It injects ChangePinCodeActivity, not CertDetailPresenter, so the name misleads anyone reading the component wiring. They could think the change-PIN screen reuses the certificate detail presenter's injector. The wanted outcome is for the injector's name to say which class it targets, with the activity still getting its ScanApi and CertApi dependencies exactly as before. The comment in the component wiring should match.

At present, DaggerCertificateComponent builds changePinCodeActivityInjector by calling CertDetailPresenter_MembersInjector.create(scanApiProvider, certApiProvider). The comment above that line describes it the same way. The injector class itself implements MembersInjector<ChangePinCodeActivity>. Its own doc says it sets requestHolder from ScanApi and apiRepository from CertApi on that activity. So only the name is wrong. The type, the constructor arguments and the behaviour are right. I am renaming the class to ChangePinCodeActivity_MembersInjector, which fits the Foo_MembersInjector pattern the component already uses for CertRevokeActivity_MembersInjector and UndoneTransferPresenter_MembersInjector. Keeping the old name and adding a clarifying comment is the weaker option, because the comment would still contradict the identifier.

In the component I swap the import and the create call and update the comment. The argument order stays scanApiProvider then certApiProvider, matching the constructor's ScanApi-then-CertApi parameters. I also need to search the rest of the project for remaining references to CertDetailPresenter_MembersInjector, such as other components, tests or reflection-based lookups. The CertDetailPresenter import stays, since CertDetailPresenter is still a real class. It probably has or needs an injector of its own under a name that no longer clashes. A test should confirm that the component compiles and that injecting a ChangePinCodeActivity still fills both requestHolder and apiRepository from the scan and cert providers.